After the search screen is re-created, for example on rotation or when the process is restored, its tabs stop updating. The pager keeps showing the restored pages, but search results go to fresh fragment instances nobody sees. The visible tabs should keep receiving results after re-creation.

In onCreate the activity always builds new instances for searchTabUserFragment, tabStickerpackFragment, tabHashtagFragment and tabVideoFragment, then hands them to a SearchPagerAdapter built on the support fragment manager. On re-creation the fragment manager has already restored the old pages, and the pager probably shows those rather than the new ones. Every later update then goes to the fresh, never-attached instances. That leaves the visible tabs empty or stale.

Rather than branch on savedInstanceState and look fragments up by tag, I keep creating the defaults and then walk getSupportFragmentManager().getFragments(). Each field is replaced with any restored fragment of the matching type. There are no tags here to look up, and the types are distinct. I still need to check that SearchStickerpackFragment2 is not a subclass of SearchStickerpackFragment, because the instanceof order would then file it under the wrong field. On a first launch the list holds none of these types, so the defaults stand. A test should rotate the screen, run a search and check that the visible tab shows the results.